On the home screen, the first request to hide the toolbar, for example on the first scroll down, does nothing, and the toolbar only hides on a later request. The first hide request should take effect, because the toolbar is visible when the screen opens.

showToolbar(show) returns early when show equals mToolbarShow or when mToolbar is null, so that repeated scroll events don't restart the animation. mToolbarShow is declared without an initializer, so it starts false, and the comment above the guard even says the first showToolbar(false) gets ignored. The toolbar is on screen from the start, though, so the recorded state disagrees with what the user sees. That is the cause: the first hide is dropped as a no-op.

The smallest fix is to initialize mToolbarShow to true, so the flag matches the toolbar's initial visible state, and to update the comment to say so. I'd rather do that than loosen the guard, because the guard is what stops repeated scroll events from restarting the animation. I still need to check whether anything else resets mToolbarShow, for instance when mToolbar is assigned. A test should pin down that the first showToolbar(false) hides the toolbar and that an early showToolbar(true) does nothing.